The result screens and the level-rules test read the finished level's numbers from GameResources through getScore() and getLevel(). Those names are misleading. The "level" is really the last completed level's tier (stars + 1, from 1 to 4), not a level number. The score is only what was credited to that last level. Names across GameResources and the HUD should say what the values actually hold, so readers stop misusing them.

Today GameResources keeps two plain fields, score and level. The win screen shows getLevel() - 1 as stars, with a comment explaining that the value is the tier stored as stars + 1. That is exactly the confusion a better name removes. I'm renaming the fields and accessors to lastScore/getLastScore and lastTier/getLastTier, and rewriting the Russian doc comments to describe "last completed level". I'm keeping the stars + 1 encoding, since it matches the "map_N_stars" preferences and the WinResultTask comment depends on it. While I'm in GameResources I'm also renaming other vague members: height/width become screenHeight/screenWidth, settings becomes levelInfoProvider, the button fields get a Texture suffix, and the spawner fields get a Factory suffix. FullHud's generic label and field names become lifeLabel, ammoLabel and so on.

This is a pure rename, so behaviour must not move. In this test only the accessor calls change, and the expected values stay the same: a 2000 win yields tier 3. A later 1000 win sets lastScore to 1000 and tier 1, and a gameOver afterwards leaves lastScore at 1000. Every caller, including GameOverTask and WinResultTask, needs updating. Other callers in unshown files probably need a look as well.